The world-banner helper that builds the gift, game-win, avatar-text, rich-text and recharge-king banners no longer matches the code around it. It still reaches for view fields by names the generated bindings no longer seem to use, such as a generic text field and a generic PAG field. It also routes its clicks through the room dialog utility instead of the shared navigator the rest of the app now uses. Please bring the banners back in line so the module builds again. Each banner must keep showing its text, animation and images in the same places, and its clicks must open the same user, room or web page as before.

Right now every banner builder inflates its own binding and then writes to fields like `binding.tv` for the scrolling text and `binding.pagView` for the background animation. Clicks go through `handleBannerClick`. That function checks uid first, then roomUid behind a `ConfirmDialog`, then actUrl. It calls `RoomDialogUtil.instance.openUserInfo`, `RoomDialogUtil.instance.openMeetRoom` and `RoomDialogUtil.openWebView`. The recharge-king banner has its own click path, and there roomUid decides. With no room it opens user info, even when uid is null or zero, and it never uses actUrl.

The bindings have moved on. Their fields seem to be named after each layout's own views now, and the binding classes I can see nearby were renamed the same way. Most likely the generic `tv` and `pagView` no longer exist on `BannerGameWinBinding`, `AvatarRichTextBinding`, `AvatarTextBinding`, `BannerRechargeKingBinding` and the others. I have to check each layout's real field name rather than guess a pattern, because they differ. The text goes to `titleView`, `mTvText`, `textGiftName` or `textView`. The animation goes to `effectView`, `pagEffect` or `mPagAvatar`. The navigation side matches this. Sibling screens already call `ActivityNavigator` for wallet tabs and web views, so these banners should open user info, the meet room and web pages through it too. I still need to confirm that `ActivityNavigator` exposes `openUserInfo`, `openMeetRoom` and `openWebView` with the same argument types these calls pass.

One shortcut would be to add back the old generic field names in the binding classes, or keep a thin forward from `RoomDialogUtil`. That would keep two names for the same thing alive. Since the other screens are moving to the specific names and to the navigator, the helper should follow them. I'll only swap each reference and leave the control flow alone.

The edge cases to keep are in the click logic. The `when` in `handleBannerClick` must stay ordered uid, then roomUid, then actUrl. If all three are empty, nothing happens. Opening the room still has to go through the confirm dialog and dismiss it in `onConfirm`. The recharge-king branch must still use `isNullOrZero` on roomUid rather than uid. The view content must not change either. `setTextAndFocus` still gets `contentForShow`. The subtitle still shows "x" plus the gold amount. `showPag` still gets `pagBgUrl.orEmpty()` with the same looping arguments. `contentForShow` and actUrl come from the bean side. The IM attachment model is also gaining `getContentForShow` and `getActUrl`, so the banner beans probably carry the same data, but how they are filled is outside this file.

Nothing else in this file should need to change. Any other caller that still uses `RoomDialogUtil` for these three actions, or the old binding field names, will fail to build in the same way and will need the same update. I should search for leftovers once this compiles.

For tests, I want a check that each banner view puts the text in the intended TextView and starts the PAG animation on the intended view. For clicks, a test should check that uid wins over roomUid and that roomUid shows the confirm dialog before the navigator opens the room. It should also check that actUrl opens a web view only when both ids are empty, and that a banner with nothing set does nothing. The recharge-king banner needs its own test: it opens user info whenever roomUid is null or zero, and otherwise goes through the confirm dialog into the room.